The admin-server and runtime-server administrator models each write logon passwords into the same conf/users/psw.xml file, using two separate copies of the read-modify-write logic and two separate locks. A password change on one side can therefore interleave with a change or deletion on the other, and one update can be lost. The two copies also match user ids slightly differently. I want one shared way of writing that file, so that every writer is serialized against every other and they all behave the same. It should live next to the code that already reads the file.

Today Administrator.storePassword parses psw.xml under synchronized (Administrator.class). It finds the user element whose trimmed userId equals the trimmed logonName, creates the element if it is missing, sets the password text and writes the document back. On any failure it traces the error and throws CmnException 1501. RtAdministrator has a private storePassword that does almost the same thing under synchronized (RtAdministrator.class). The differences are that it compares the trimmed userId against the untrimmed logon, and that a null password removes the user's entry, which its delete path relies on. Because the two locks are different monitors, a save on one side and a save or delete on the other can each read the old file. Whichever writes last then discards the other's change.

I will put one writer in com.ibm.it.rome.slm.access, SlmXMLPasswordStore, beside SlmXMLPasswordFinder, which reads the same file. Its storePassword will be a static synchronized method, so every caller shares one class lock. I considered having Administrator lock on RtAdministrator.class, or calling into the other model class. That would fix the race but leave two copies of the logic and couple the admin model to the runtime one. A small final utility class with a private constructor is cleaner, and it keeps the file path constant in a single place. It takes the union of both behaviours: trimmed matching on both sides, and null meaning "remove the entry, if any". On failure it still traces the error and throws 1501.

Both callers then switch to it. Administrator drops its PASSWORD_FILE constant, the DOM, transform, File and SlmRoot imports, and its inline block, but still calls findByLogonName first. RtAdministrator loses its private method and calls the shared one from both the save and delete paths, still inside the transaction and before commit. Two behaviours change for existing callers. RtAdministrator now also matches ids after trimming the logon name. Administrator would now remove the entry if it ever passed a null password, whereas before it only blanked the text. It probably never passes null after a real change, but that is worth a look.

Tests should cover four cases. Adding a new logon creates a user element with userId and password. Changing an existing logon replaces the first password element and leaves the other users alone. Passing null removes the entry and does nothing when there is none. An unreadable or unwritable file yields CmnException 1501. A concurrency test should have admin-side and runtime-side writers run in parallel and check that every entry survives. A logon name with surrounding spaces should match its existing entry.